When the set-top box has an empty planner, syncing never finishes. The app either stays on "Syncing starting..." or reports a planner download failure, so the user never reaches the planner. An empty planner should count as a completed sync, and the empty planner should open.

Today the presenter shows "Syncing starting..." whenever discovered is 0 and never tries to open the planner. That is right before the STB has answered, but wrong once it has answered with a total of 0. The sync manager has the same blind spot. isFetchComplete requires totalItemCount > 0, so index 0 with total 0 is never complete. A page with returnedCount 0 also always raises UPNP_PLANNER_DOWNLOAD_FAILED (103). The root cause is that a total of 0 cannot be told apart from a total not yet asked for.

I don't want to drop the positive-total check outright, because a fresh reset also has total 0 and would then look complete. So the manager will remember that the STB has reported a total since the last reset, and clear that in the reset path. isFetchComplete then accepts 0 only when a total has been reported, and the empty-page error fires only when the fetch is not complete. In the presenter's discovered-0 branch I keep the "Syncing starting..." text and also call openPlannerIfLoaded. That method probably guards on the planner actually having loaded, which I still need to confirm. Tests should cover three cases. An empty reported planner completes without error 103 and opens. A fresh reset does not count as complete. A zero-item page with a positive total still reports the error.